The Realm models (Favorite, Read and the others) declare no primary key. Records that share a key can therefore pile up, and there is no lookup or upsert by key. Each model's natural key should be its primary key. The constructors should also call the proxy's context-injection hook by its real name.

Today Favorite keeps mKey as a plain String field beside mGameId and mMachineId. Its constructors, when the instance is a RealmObjectProxy, call a method named a() on it, and what a() refers to is unclear. With no @PrimaryKey, Realm treats every saved Favorite as a separate row. Storing the same key again probably adds a duplicate instead of replacing the existing row. Read, RealmUser and HistoryBean have the same gap on their mId fields. I'll mark mKey with @PrimaryKey and switch the constructor calls to realm$injectObjectContext(), matching the same edits in the other models.

Adding a primary key changes the schema. Existing databases probably need a migration that adds the key and removes any duplicates first, or Realm will fail on open. That needs a look. Callers that insert should probably move to copyToRealmOrUpdate so repeated saves don't throw. A test should save two Favorites with the same mKey and check that a single row remains.